Reading values from the shared preference map means a `(String)` cast at every call site. That is repetitive, and a wrongly typed entry only fails at runtime. Callers should get string values directly from the map so reads like "uid", "upwd" and "nickname" are typed and checked when compiling.

In this fragment, `getUserInfo` and the QR-code click handler both read "uid" from `CommonVar.getInstance().getPerferceMap()` and cast the result to `String`. The same pattern repeats across the account-management activities, the org/user adapters, `BasicInfoActivity`, `ActCloudFileSearch` and probably more. The casts exist because the map hands back untyped values. The fix is to have the preference map expose string values. That declaration still needs a look to confirm it is typed for string values. Then every caller drops its cast. Keeping the casts and adding a typed helper would leave two ways to read the same data.

Overload resolution matters at the `putExtra("url", ...)` call. It has to keep binding to the `String` overload so `ActCreateZingCode` still receives the uid as a string extra, and that only holds if the map's value type really is `String`. Null handling does not change. A missing "uid" still yields null here, just as before. A test should check that the extras passed to `ActCreateZingCode` and `AddAccountManageActivity` are strings equal to the stored values. The full project should also build with no casts left on `getPerferceMap().get(...)`.